Text that users type into forms is garbled before it reaches the server. Only "+" is escaped; "&", "=", "%" and spaces go out raw, so a value can break into extra parameters or decode wrongly. Every parameter value should arrive exactly as the user typed it.

Right now WebMethod joins each key and value with "=" and "&" and only rewrites "+" as "%2B" in the value. A value that contains "&" or "=" therefore splits into bogus parameters. A literal "%" is probably misread as the start of an escape, and the raw space is left as it is. A null value throws because replace is called on it. The real cause is that values are never percent-encoded at all. Adding more ad-hoc replace calls would still miss characters, so each value should be fully encoded as UTF-8. I plan to use Uri.encode. It writes a space as "%20" rather than "+", so it does not bring back the plus/space confusion that URLEncoder would. It also throws no checked exception.

Edge cases: Uri.encode returns null for a null value, so StringBuilder appends the text "null" instead of throwing. The comment should say so. Keys stay unencoded, which is fine as long as they remain fixed identifiers, though I should still check the callers. A test should pin these down: "a+b c" becomes "a%2Bb%20c", "&", "=" and "%" are escaped, non-ASCII text comes out as UTF-8 escapes, and a null value comes out as "null".